The benefits provider asks for a benefits view state object, but the GoPay wallet presenter it feeds needs the app's session store, along with a crash reporter. The benefits feature should be built with the session store, so the presenter gets what it expects and the dependency graph resolves.

Right now `provideBenefits` takes a `BenefitsViewState` as its last argument. The presenter's constructor now ends with a `CrashReporter` and a `SessionStore`, and `SessionStore` now implements `ActivityProvider`. So the provider has to hand over a `SessionStore`, and the view state is probably no longer needed anywhere on this path. I will change only that parameter's type and drop the unused `BenefitsViewState` import. I will keep the existing parameter names (`viewState`, `walletApi`, `driverSession`) for now. They are misleading, but renaming them is a separate cleanup. The `CrashReporter` parameter is already there and can go straight to the presenter's new slot.

Anything that calls `provideBenefits` directly, or binds `BenefitsViewState` only for it, still needs a look, because those callers must now supply a `SessionStore`. The loading noted in the comment should stay as it is. The locale is captured once when the provider runs, while the base URL and HTTP client are read from `apiUrlProvider` each time the config is asked for them. A test should check that the returned `BenefitsApi` is built with the exact `SessionStore` and `CrashReporter` instances passed in. It should also check that the URL is still read fresh from `apiUrlProvider`.